The generated binding for the consent mode settings sheet refers to the data binding library, lifecycle and coroutine types through short, unclear names such as f_2, p_2.h_2, s_2, w_2 and x1_2. Its overrides use single-letter method names like i, p, r, u and B. That makes it hard to read and hard to check against the real library contract. Several sibling bindings have the same problem. I want these bindings to use the standard androidx data binding, lifecycle and kotlinx flow names. The sheet should behave exactly as before: the save button follows the view model's isEnabled flow and calls the contract when clicked.

Right now FragmentConsentModeSettingsBinding extends ItemListBinding, and most of what it touches goes by an opaque name. The constructor takes an f_2 component and maps views through t(component, view, 5, sIncludes, sViewsWithIds). It then calls z on the included loadingButton and r at the end. Setting the view model sets bit 4 and calls w. The refresh method i reads and clears dirtyFlags under a lock and registers the isEnabled flow through s_2.a(this, 1, flow). Bit 8 gates the fixed label, visibility and style. The method ends by calling j on the included button. Then p reports pending work, r sets dirtyFlags to 8, and u dispatches on the local field id.

The code works by convention, but nobody can tell from the names which library method each one overrides. A mismatch would only show up when a refresh silently fails to happen. I can map each name by what it does. The call that takes the component, the view, a count, the includes and the id array is mapBindings. The one applied to an included binding is setContainedBinding. The full reset at the end of the constructor is invalidateAll, and the call after every dirty-flag change is requestRebind. The lock-guarded refresh is executeBindings, and the dirty check is hasPendingBindings. The per-field dispatcher is onFieldChange. The flow registration is ViewDataBindingKtx.updateStateFlowRegistration on a StateFlow. n() becomes getRoot(), and the included button's j() becomes executePendingBindings.

I could keep the short names and put readable wrappers on top. I'd rather not, because these methods are overrides the library calls. They have to carry the library's own names and signatures to be called at all. That means the variable setter becomes setVariable(int variableId, Object variable), with the id it was missing. onFieldChange takes its arguments in the library's order: local field id, then object, then field id. I need to move the parameters without changing the body. The inner switch still reads fieldId, and the cast for case 1 becomes a StateFlow cast.

A few spots need care. The lifecycle override is still declared as A(LifecycleOwner), although it now forwards through super.setLifecycleOwner and loadingButton.setLifecycleOwner. I need to check that ItemListBinding really declares A, or the @Override will not compile. Likewise, invalidateAll still calls loadingButton.r(). Whether LottieTextBinding still exposes r, or expects invalidateAll, needs a look. The comment in executeBindings still points at "case 1 in u()". The ordering rule must hold either way: id 1 in the flow registration lines up with case 1 of the field dispatcher, which sets bit 2 when field 0 fires. Bit 8 still gates the static label, and executePendingBindings on the included button still runs on every pass.

The same renaming runs through other bindings. ClassroomFragmentBinding uses ViewDataBinding.IncludedLayouts(7) and a qualified mapBindings, and its timer flow moves to StateFlow. ItemOddOneOutAnswerCardBinding and DragHandleBinding get the same constructor, setVariable, executeBindings and hasPendingBindings names. In the answer card, the y0.c_2.a text setter becomes TextViewBindingAdapter.setText. Other bindings that share these base classes probably need the same treatment, so I will search for the remaining short names before I call this done.

A test should inflate the settings layout and attach a view model whose isEnabled is a StateFlow. It should check that the save button's enabled state follows each new value after pending bindings run. It should also check that the label comes from save_button_label with the primary style and that a click reaches the contract. Finally, it should check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Setting a lifecycle owner should reach the included button too.